In the skin attribute processors, the last parameter of applySkin is called `name`, but it holds the skin's value for the resource entry, such as a color string. Next to `resName` this reads as a second name, which misleads anyone writing or reading a processor. The parameter should be renamed so its meaning is clear.

In TabLayoutIndicatorColorProcessor, applySkin takes `resName` and `name`. If the view is a TabLayout and `name` is not empty, the result of Color.parseColor(name) is passed to setSelectedTabIndicatorColor. So `name` is the configured color string, not a name. The javadoc on BaseAttributeProcessor already says SkinManager hands over the entry's name (resName) and "the skin's value for it (name)". That wording exposes the mismatch. I'll rename the parameter to `value`, because a name that says what it holds is better than a comment explaining it.

Java binds overrides by signature, not by parameter names. So this is a pure rename and behaviour does not change: empty input is skipped, and malformed input still throws from Color.parseColor. For consistency I'll rename it in the abstract declaration and in every subclass, including the inline comments that say "name". Callers in SkinManager probably need only a look. No test beyond the existing ones is needed, apart from confirming that the processors behave as before.